CompleteRequestHandler takes a BluetoothDeviceMatcher as its lifecycle holder, even though the handler deals with queued HTTP requests. The type at this point should be the one that actually carries an HTTP request. Then the constructor says what it needs, and callers pass something that fits.

Right now CompleteRequestHandler's constructor takes a CarPictureService and a BluetoothDeviceMatcher. It hands both, plus the name "completeRequest", to the ChangeListener super-constructor, then sets completionFlow to the same object as completionSubject. In ChangeListener, the matching constructor is documented as building a queued HTTP request from the client and request names. It only reads request.request from that second argument, so a Bluetooth matcher type here is a misleading fit for what the code does.

I will switch the parameter and its import to HttpRequestHolder in this file. ChangeListener's constructor must accept HttpRequestHolder at the same moment, or the super call stops compiling. HttpRequestHolder probably needs to expose a request property too. Any caller that builds CompleteRequestHandler with a BluetoothDeviceMatcher still needs a look, since those call sites have to change. A test should build the handler with an HttpRequestHolder and check that completionFlow and completionSubject are the same instance.